The start code, MagicBaseActivity and DeepLinkCollector, builds strings as a prefix followed by a value, but the app's string helper class only has what the backend client needs. Those callers cannot compile until the helper offers prefix-plus-value concatenation in both argument orders.

Today StringUtils2 holds only the builder-append helpers the backend client calls, and its doc comment says so. The start code (MagicBaseActivity, DeepLinkCollector) probably calls two more concatenation helpers: one taking the prefix first, one taking the value first. Rather than rewriting those call sites into plain string concatenation, I am adding prefixed(prefix, value) and withPrefix(value, prefix) so the callers stay as they are. Both return prefix + value, so a null value comes out as the text "null". That matches ordinary Java concatenation, and I note it in each method's doc. A null prefix would also print as "null".

I am also updating the class comment. It will list the start as a caller and say that createProvider joins later, once app/di's ServiceProvider compiles. A test should pin down the output order for each argument order, and the output for a null value.